The money-rule comments in the Quotation helper are long-winded and overlap. The class doc spells out a full worked example, and the one-line docs on calculateTotalAmount and getTotalTax repeat what the class doc and the function names already say. Trim this so the rules read at a glance, with no change to any calculation.

Quotation's class comment explains the per-item rule with a worked example: price 100, quantity 2, 10 % off, 18 % tax, giving 200, 20, 32.4 and an amount of 212.4. It then covers the quotation total, the quotation discount and the unset defaults. On top of that, calculateTotalAmount and getTotalTax each have a doc line that restates the body: discounted subtotal plus its tax, and the sum of item taxes. The bodies, sumOf over discountedSubTotal(it) + tax(it) and sumOf over tax(it), already say this plainly. I'm shrinking the class doc to two lines that keep every rule: subtotal, minus discount, plus tax on the discounted subtotal, the total as the sum of item amounts, the quotation discount as a percentage of it, and unset values as 0 % and quantity 1. I'm also dropping the two function docs.

I'm dropping the worked example too. A number like 212.4 belongs in a unit test, where it is checked, not in a comment that can drift. Whether a test already pins that case still needs a look, probably near calculateTotalAmount. No logic changes, so behaviour and callers are untouched.